In MainActivity, the private method called during startup is named as if it checks login state. It actually opens a target screen from the launch intent's extras. The misleading name confuses anyone reading the startup sequence, so it should be renamed to describe what the method really does.

In MainActivity's startup, right after `tabChecked[currentTab] = true`, the method `isLoggedIn()` is called. Its body checks whether the intent has extras and a non-empty "target" string. It handles only the "WebViewActivity" target and forwards the whole extras bundle to it. Nothing in it looks at login state. An `is…` name also suggests a boolean query, yet the method returns nothing and has a side effect. A reader of the startup sequence would wrongly assume a login gate runs there.

I'm renaming it to `openIntentTarget()` and updating its single call site in this file. The method is private, so no other file should reference it. The logic and the call order stay the same: before `showAgreementDialog()`, `handleJsonPush()` and `checkAppUpdate()`. Because behaviour doesn't change, no new test is needed. An existing check that a "WebViewActivity" target launches that activity with the extras should keep passing.